Saved filters and searches are written per trace and restored when that trace is opened again. If the trace file changes in between, the old saved rows no longer fit and get applied to the wrong content. A trace that changed after its save should open with nothing restored.

Today saveCommands writes each open trace's base command, its searches and its filters' commands, and the loading side reads them back whenever a saved command file exists for that trace. Nothing records which version of the trace they came from, so a replaced or rewritten trace gets stale filters. My plan is to write the size and last-modified time of the file the trace is read from ahead of the command. On load I compare both and return early, opening with nothing saved, when either differs. For a zip entry the path is archive, backslash, entry, and that path is not a real file, so I use the archive's time and size. I take the part before the last backslash only when the trace path is not an existing file and contains a backslash. Saves made before this change have no header, so loading them will probably misread; that still needs a look.

The test copies basic.trace to a work file and opens it. It makes a thread filter and saves, then closes the model. It overwrites the file with advanced.trace and reopens, and asserts the filter view has no tabs. The archive side also relies on entries resolving as children of their archive, so the file system view probably needs matching handling for names typed inside an archive.